The receipt's "share as PDF" test only checks that the shared file begins with a PDF header. That does not prove the file is a readable document. The PDF export is about to be written a different way, so the test should confirm the shared file opens and holds exactly one page.

Today the test shares the preview through R.id.tvPdf, checks that the type is application/pdf, and compares the first five bytes with "%PDF-". That was enough while PdfClickHandler built the file itself with PDFBox. Now the handler moves to Android's own PdfDocument. Under Robolectric that class has no native writer, so a ShadowPdfDocument renders each page to a bitmap and writes it with PDFBox. A header check would still pass if that chain produced a truncated file, an empty document, or extra pages. I also need to check that the shadow is actually registered in the test configuration.

The stronger check is to parse the bytes with PDDocument.load and assert that numberOfPages is 1. That pins down two things: the file is valid, and the receipt stays a single page. PDFBox is already on the test classpath, since the shadow and the invoice tab test use it. I wrap the document in use so it is closed after the count.